Our request-options subclass of Glide's RequestOptions overrides its methods under short, unclear names (l, Q, R, S, U, Y, h0, i0, m0, c, d, f) that do not line up with the names callers use, such as error, placeholder, centerCrop or skipMemoryCache. Chained option calls therefore do not reliably go through our overrides and keep our subclass type, and the code is hard to read and maintain. Each override should carry the same name as the library method it overrides, so chaining stays typed to our subclass and the intent of each override is obvious.

Right now GlideRequestOptions extends RequestOptions and holds a set of overrides with names like l(int), Q(), R(), S(), U(), Y(int), h0(boolean), i0(Transformation<Bitmap>), m0(boolean), c(), d() and f(). Each one calls the same-named super method and casts the result back to GlideRequestOptions. The exception is Q(), which calls super and returns this. What each one means can only be worked out from its parameter name or the call pattern. Elsewhere, the ImageLoader code is moving to the readable API, for example new RequestOptions().error(...).placeholder(...), apply(...) and into(...). So the option methods must exist under those names for the whole set to agree.

The root problem is a naming mismatch, not a behaviour one. The overrides should target error, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, placeholder, skipMemoryCache, transform, useAnimationPool, centerCrop, centerInside and circleCrop. Otherwise an @Override on an unclear name has nothing real to override. I'm mapping by signature and by the evident role. l(int) becomes error and Y(int) becomes placeholder, matching the call sites in ImageLoader. The boolean h0 becomes skipMemoryCache, i0 becomes transform, and the no-argument group becomes the crop and fit variants. Q becomes lock, since it is the one that returns the receiver.

I'll keep each body exactly as it is and only change the names. I could drop the subclass overrides and rely on the base return type, but then callers chaining from a GlideRequestOptions would fall back to the plain RequestOptions type. GlideRequestManager's setRequestOptions also relies on stored options always being GlideRequestOptions. Keeping the cast-and-return pattern preserves that. lock keeps returning this rather than casting whatever super returns. The parameter name on useAnimationPool stays as it is for now, since it does not affect behaviour.

This has to move together with the related classes. GlideRequestBuilder renames the same family plus listener. GlideRequestManager gets asBitmap, asDrawable and setRequestOptions. ImageLoader's imports and calls move to RequestBuilder, GlideUrl, LazyHeaders, Request and Headers. There are more overrides in this file between the renamed blocks. They probably follow the same pattern and still need a look, so that no unclear name is left whose @Override would no longer match. Other callers in the project that use the short names will also need checking.

A test should show a few things. Chaining on a new GlideRequestOptions, such as error, placeholder, centerCrop, circleCrop and transform, returns a GlideRequestOptions each time. lock() returns the very same instance. Passing a plain RequestOptions through GlideRequestManager's setRequestOptions stores a GlideRequestOptions and leaves the caller's object unchanged. A compile-level check that every @Override resolves against the library is the main guard.